The list fragment colours the status bar through the old activity extension helper rather than the shared, notch-aware status bar utility, so it can look wrong on notched devices. Its launcher companion should also be named consistently with the other fragments.

In initView, the fragment shows an interstitial ad and then calls the setStatusBarColor extension on requireActivity(). That extension is probably being phased out in favour of the notch-aware helper object in the utils package, so I'll call the helper's static-style method and pass the activity. I'm keeping the call at the same point in initView, after the ad request. requireActivity() still throws if the fragment is detached, but initView runs while the fragment is attached, so that doesn't change. The imports swap accordingly.

I'm also naming the companion object Launcher so it matches the other fragments. Kotlin callers keep using ZxListFragment.start, but Java callers would now reach it through Launcher instead of Companion, so any such uses still need a look. Elsewhere, explicit backtick-quoted Launcher qualifiers, like the one in MMViewAddClick, are being simplified to plain start calls. A test should confirm the status bar colour is applied when the fragment opens and that start still launches it with the title and config extras.